When camera streaming is switched on in the settings sidebar, the stream row checks only once, half a second later, whether the RTSP server is up. If the server takes longer to start, the row stays on "Connecting..." indefinitely, and if it never starts the user is never told. The row should keep checking until the server is running and then show its stream URL. After a reasonable time, around fifteen seconds, it should say that streaming failed to start. Switching streaming off again should stop any pending checks.

Today, enabling RTSP in the settings wiring cancels any earlier `startingRetryRunnable` and schedules one anonymous `Runnable` on `handler` for 500 ms later. That runnable re-reads `halitePrefs.camera.rtspEnabled` and asks `callbacks.isRtspServerRunning()`. Only if both are true does it set `textRtspUrl` to `callbacks.getRtspStreamUrl()` and the hint to "Streaming to Home Assistant". The code's own comment says what happens otherwise: exactly one check runs, and the row keeps showing "Connecting..." until `updateRtspUi` runs again for some other reason. A server that needs more than half a second to bind, or that fails outright, leaves the row stuck with no feedback.

The fix is to keep polling. I'll move the runnable into its own class, `RtspUiUpdater`, which re-posts itself every 500 ms while the server is not running. Once the server is up, it fills in the URL and hint and stops. After 30 attempts, which is 15 s, it shows "Failed to start". It needs a counter that persists across runs, a reference back to the wiring so it can refresh related UI, the callbacks, both text views and the handler. Making `updateRtspWarning` internal instead of private lets the updater call back into the wiring for the warning icon if needed. I'll assign the instance to `startingRetryRunnable` exactly as before, so the existing `removeCallbacks` before scheduling still leaves at most one chain queued during rapid toggling.

I considered putting a counter field on the wiring and keeping an anonymous object. A separate class keeps the retry logic testable and keeps this already long method from growing. Passing the counter in, instead of hiding it inside, also lets a test start it at a chosen value.

There are edge cases. The user can switch streaming off mid-poll. The updater must stop re-posting then, so I need to check that the off branch removes `startingRetryRunnable` from the handler, and that each run still re-reads the enabled preference before touching the row. I also don't want a late "Failed to start" to overwrite the disabled state. Because the runnable reposts itself, `startingRetryRunnable` must keep pointing at the same instance, or a later `removeCallbacks` will miss it. Each enable must start a fresh counter so a previous attempt's count does not carry over.

I'll tidy two nearby things while I'm here. The brightness slider's anonymous listener becomes `BrightnessSeekBarListener`, taking the value text view and callbacks. The behaviour stays the same: it updates the percentage label and forwards only `fromUser` changes to `onManualBrightnessChanged`, so programmatic refreshes and the +/- buttons don't echo brightness back out. `SidebarSettingsHelper` is now a class with constructor dependencies rather than a holder of static helpers, so the immersive-mode call after `dialog.show()` moves to `DialogHelper.applyImmersiveModeToDialog`. Other callers of the old helper probably need the same update.

Tests should pin down several cases. The URL appears on the first poll at which the server reports running, even if that is several polls in. Polling stops after that. "Failed to start" appears after the 30th unsuccessful check and not before. No further posts happen after failure or after disabling. Toggling twice quickly leaves a single chain. For the brightness listener, a test should assert that non-user progress changes update the label without calling `onManualBrightnessChanged`.